Several activities use parameter and local names that say nothing about what they hold: `par`, `temTeb`, `which` (which is really a color), `val`, `i`, `bitmap2`, `timestamp2`, `file2`, and numbered exception variables like `e2`. Anyone reading the overlay, save, color-chooser, border or share code has to trace each value back to learn what it is. I want these names replaced with ones that describe the value, such as the view, the color, the border width or the image file. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the edit screen, `setOverlays(View par)` switches on `par.getId()` to choose an overlay resource. The two bitmap-building blocks catch `OutOfMemoryError`, allocate a full-size bitmap into `temTeb`, and then scale that to `getWidth() / 4` on both axes. `onColorChosen(ColorDialog dialog, int which)` gets the chosen color as `which`. It stores it in `TextSettings.pickedColor` or `TextSettings.textColor`, passes it to `setDisplayTextColor`, and reopens the chooser with it. `setDisplayTextColor(int which)` uses the same misleading name. The name `which` reads like an index or a choice. The value is a color, and that is what makes this code hard to follow.

None of this is a logic fault. The names are just opaque. I plan to rename only: `par` becomes `view`, `temTeb` becomes `fullSize`, and `which` becomes `color` in both methods. In the other activities, `val` becomes `borderWidth` in `addBorder`, whose doc comment I update to match. `i` becomes `width` in `drawableToBitmap`. The share handlers' `e2`, `e3` and `e4` become `e`. In `saveBitmapToFile`, `bitmap2` and `timestamp2` become `bitmap` and `timestamp`, `file` becomes `folder`, and `file2` becomes `imageFile`.

I am deliberately not restructuring anything. The out-of-memory fallback still allocates the full-size bitmap before scaling, and its square output ignores the height. `drawableToBitmap` repeats its size test. Those may deserve their own look, but mixing them into a rename would make a no-behaviour-change review impossible. So the statements stay as they are and only the identifiers move.

I need to check a few things. `setOverlays` is probably wired from layout XML as an onClick handler, so its method name must not change. Only the parameter is renamed, and that is invisible to XML. `onColorChosen` overrides the `ColorChooser` listener, and Java does not tie parameter names to the interface, so `color` is fine there. The `e2`/`e3`/`e4` catch blocks are separate try statements, so each `e` has its own scope. Still, I must confirm that no enclosing local or lambda parameter in those methods is already named `e`, because that would be a compile error. In `saveBitmapToFile` I should confirm that the class has no fields named `bitmap` or `timestamp` that the body meant to read. If it does, the new parameter names would shadow them. Callers use positional arguments, so none of them change.

For testing, the main guarantee is that everything compiles and behaves identically. The useful checks are `addBorder` on a 300x200 bitmap with a border width of 5 returning 310x210 with a white frame, and `drawableToBitmap` on a drawable with no intrinsic size still giving 1x1. Two more: `onColorChosen` with tag 2 still sets `pickedColor`, and with tag 3 still sets `textColor` and the display text color. A manual run through overlay selection, saving, and sharing to a missing app, which should still show the install toast, covers the rest.